HideBannerAction extends and implements short opaque types (i_2, a_2) and returns m_2.a, so a reader can't tell what it is or returns. It should be written against the standard Kotlin runtime types it actually is, consistent with the other page callbacks, with unchanged behaviour.

HideBannerAction is a zero-argument function reference bound to a ResultPage receiver. Its constructor passes arity 0, the receiver, ResultPage.class and two decoded strings to the super constructor. When invoked, it hides the binding's topLayout, calls handleFinish, and returns a singleton. The parent i_2, the interface a_2 and the return value m_2.a are cryptic names. From the shape, they are probably FunctionReferenceImpl, Function0 and Unit.INSTANCE. Other classes such as ResumeScanRef and ChargePage are being moved to the readable Kotlin types in the same way, so this class should follow them.

I replace the superclass, the interface and the return value with the Kotlin runtime types and import them. The StringDecoder import moves from the decoder package to strings, matching the other files. I leave the constructor arguments and the decoded strings alone. A test should check that invoking the action sets topLayout to visibility 8, calls handleFinish, and returns Unit.INSTANCE.